Several view lookups in the goods screens still wrap findViewById in explicit casts, such as (RecyclerView), (TextView) and (LinearLayout), and the Kotlin home fragment uses an awkward cast to ConvenientBanner. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

In GoodsFragment, initWidget looks up mGoodsCateGoryList, recyclerView, tv_data_empty and ll_data_layout from rootView, and each call is wrapped in a manual cast. onHeaderClick does the same for tvGoodsItemTitle. Since findViewById became generic in API 26, the return type is inferred from the field or local it is assigned to, so these casts add nothing. The fix is simply to drop them. I won't add helper methods or view binding, because that would be a much larger change for no behavioural gain. One thing to confirm is that compileSdk is at least 26 in the build. If it is lower, the uncast calls won't compile.

The same cleanup belongs in PersonAdapter's ViewHolder, in RecycleGoodsCategoryListAdapter's ViewHolder, and in FoodHomeFragment. In the Kotlin fragment the type parameter can be inferred from the declared type of mConvenientBanner, so both the explicit type argument and the trailing cast can go. The call sites in other files may also still carry such casts and probably deserve a sweep. There is nothing new to test. A build plus a quick launch of the goods screen is enough to confirm that the views still bind and that header clicks still show the toast.